Calling startCountdown more than once in MainViewModel starts an extra, independent countdown chain each time, because every pending tick keeps rescheduling itself. The remaining time then drops by several seconds per real second. Only one countdown should ever be running, and restarting it should replace any pending tick rather than add another.

Today startCountdown decrements the value and, while the pre-decrement value is positive, posts a CountdownTickRunnable one second later on a fresh Handler(Looper.getMainLooper()). Each call creates its own handler, so there is nothing to cancel by. If the screen calls startCountdown again, for example on re-entry, the old chain and the new one both reschedule forever and each decrements the same LiveData. The fix is to keep one handler in the view model and call removeCallbacksAndMessages(null) on it before posting. Any outstanding tick is then dropped and only the newest chain survives. A flag such as "already running" is not enough, since a second caller with a different setValue should take over. Clearing callbacks on the shared main Looper is not an option because it would affect unrelated messages. The reset branch also cancels pending work, which is harmless. VipViewModel has the same pattern and needs the same treatment. In the same place I am also dropping the unused third null argument from LoadGoodInfoTask and GoodInfoLoadedHandler to match their constructors. A test should call startCountdown twice, advance the main looper one second, and check the value fell by exactly one tick.